The remote-config loaders, the alternate-ads loader among them, are built on opaque helper classes with cryptic names (m0.m.c.i, m0.m.b.a, m0.i.d.r). This makes them hard to read and maintain. They should use the standard Kotlin runtime types and read the shared AppConfig, with their behavior unchanged.

AltAdsLoader currently extends m0.m.c.i and implements m0.m.b.a, and exposes its work through an untyped a() that returns Object. Inside, it parses the "alt_ads" string config (default "[]") into a JSONArray. It feeds each valid item through AppConfig.access$forEachValidItem into a JsonNodeAddAction that fills an ArrayList, and copies the result with m0.i.d.r. Any Throwable is passed to rethrow, so a JSONException escapes unchecked. The sibling loaders are moving together onto kotlin.jvm.internal.Lambda and Function0, and AppConfig's singleton is becoming AppConfig.shared, so this one has to move in step to keep compiling.

I make the class a Lambda<List<RemoteAd>> implementing Function0, with a typed invoke() returning List<RemoteAd>. It takes its config object from AppConfig.shared and copies with CollectionsKt.toList. The parsing, the default "[]", and the rethrow path stay as they are. Callers that delegate to the old a(), probably the lazy fields in AppConfig, still need a look. A test should check that the default yields an empty list, that invalid items are dropped, and that malformed JSON still throws.